The on-sale goods screen's presenter still calls the service through the old goods-named request methods and the old scheduler helper. The rest of the app is moving to the product-oriented endpoints and a single shared IO-to-main threading transformer. Once the old names are gone, this presenter will no longer build. Its five operations need to use the current product endpoints and the shared transformer. Refreshing, lifecycle binding and result handling must work as before. Callers and the view contract must not need any change.

Each public method in OnSaleFragmentPresenter follows the same pattern. It calls view.showRefreshing(), builds a request from RetrofitHelper.getApi() and composes RxUtil.rxSchedulerHelper(). It binds the stream with bindUntilEvent(ActivityEvent.DESTROY) and then subscribes. Four of the methods subscribe an Action1<Response>. loadGoodsList also composes RxUtil.handleResultTransformer(), which unwraps the response into a List<GoodsListDataBean>. The request methods it uses are loadGoodsStatus, fetchGoodsDetail, updateGoods, saveGoods and getGoodsList. All of them are goods-named methods on the API interface.

The need comes from the wider migration happening in the other presenters. Calls are moving to product-named endpoints on getApi(), and rxSchedulerHelper is being replaced by ioToMainTransformer. GoodsDetailPresenter, ModifyInventoryPresenter and EditorGoodsPresenter get the same scheduler swap. GoodsDetailPresenter is also moving from getInstance() to getApi(). The mapping in GoodsDetailPresenter tells me where each old call goes. The single-id text call becomes deleteProxyProduct. The three-argument save becomes updateProductStatus. The map-based submit becomes updateProxyProductStatus. In this file that gives fetchGoodsDetail → deleteProxyProduct, updateGoods → updateProductStatus and saveGoods → updateProxyProductStatus, and SelectGoodsPresenter gives getGoodsList → getProductList. Nothing there gives loadGoodsStatus → deleteProduct. This presenter is the only place that mapping is made.

I keep the presenter's public method names, parameters and view callbacks exactly as they are, and swap only the request call and the threading transformer. The alternative would be to keep aliases for the old names on the API interface, or to leave rxSchedulerHelper as a thin wrapper. Either would keep two vocabularies alive, and the point of this migration is to end up with one. The presenter names such as loadGoodsStatus now read oddly next to endpoints like deleteProduct. I still need to confirm that deleteProduct and deleteProxyProduct are really the operations the on-sale screen means to trigger. Renaming the presenter methods would also ripple into the fragment, so it deserves its own change.

I need to check the signatures behind the calls in this file. loadGoodsStatus passes an int count into deleteProduct. fetchGoodsDetail passes an Integer goodsId. updateGoods passes goodsId, status and reason. saveGoods passes a HashMap<String, Object>. Each target must accept those arguments and emit a Response. getProductList has to emit Response<List<GoodsListDataBean>>, because SelectGoodsPresenter now types it that way and the unwrap step depends on it. This file composes without explicit type arguments, so I need to confirm that inference still lands on Action1<List<GoodsListDataBean>>. showRefreshing stays as it is, unlike the showProgress-to-showLoading switch elsewhere.

A test should check that each presenter method calls the expected API method with its arguments passed through unchanged. It should check that showRefreshing is called before the request and that results reach the view on the main thread. It should check that loadGoodsList delivers the unwrapped list, and that no callback reaches the view after the DESTROY event.